The click handler in the history list compares the holder's binding adapter position against a bare -1. Readers have to already know that -1 means "no position". The check should use RecyclerView's named constant, matching the cleanup of other magic numbers in the app.

Right now ItemClickListener returns early when holder.getBindingAdapterPosition() equals -1. That guard is meant to skip a row that is being removed and so has no adapter position, as the comment above it says. The bare -1 works, but it hides that meaning. The same kind of literal appears in the speed dial long-click listener, and raw 0 durations are passed to Toast.makeText elsewhere. I'm giving all of them the named constants they stand for: RecyclerView.NO_POSITION here and Toast.LENGTH_SHORT in the toasts.

RecyclerView.NO_POSITION is -1, so the comparison behaves exactly as before and only reads more clearly. The one other change in this file is importing androidx.recyclerview.widget.RecyclerView. I'm leaving the view-type branching that follows untouched. There's no new behaviour to test. At most, an existing test could confirm that a click on a holder with no position still does nothing.